Some local variables in the homework presenters carry meaningless numeric suffixes. Examples are the raw homework JSON string when moving to the next big question in the fill-in-banks flow, and the job-volume placeholder in the senior report detail. These names make the code harder to read and review. They should get descriptive names with no change in behaviour.

When the current big question is finished in ReadFillInBanksPresenter, the code reads task.getHomeworkList() into a local called homeworkList1. It increments currentBigQuestionPosition and then parses that string into the homeworkList field through JsonUtil.listFromUrlDecodeJson. The "1" suffix suggests a second list, which sits oddly beside the field homeworkList. In fact the local is the encoded JSON string and not a list at all. Calling it homeworkJson says what it holds and removes the near-collision with the field. In SeniorReportDetailPresenter the placeholder JobVolume is called jobVolume2 even though there is no other jobVolume, so plain jobVolume fits there.

This is a pure rename of locals, so the order of operations stays exactly as it is. That includes the increment happening before parsing and before toNext. The new names must not shadow any field or other local in their enclosing methods, and I still need to check that. No test needs to change. Existing behaviour around advancing to the next big question and building the default HomeWorkDetail should simply stay the same.